The new-device search screen starts a fresh NSD service discovery every second, and none of those discoveries is ever stopped. Not when the next pass starts, not when the user starts a transfer, and not when the screen is destroyed. Discoveries pile up in the background and keep running after the user has moved on. Each discovery should end when it is replaced, when the transfer begins, or when the screen goes away.

Right now `discoverRunnable` creates a new `NewDeviceDiscoveryListener` on each pass and calls `discoverServices` with it, because `NsdManager` rejects a listener that is already in use for discovery. The previous listener is simply overwritten, so its discovery keeps running. `startTransfer` and `onDestroy` both null out `discoveryListener` and remove the handler callbacks. That stops future passes but leaves the last discovery alive. Multiple concurrent discoveries can probably also run into the system's limit on active listeners.

The fix is to call `stopServiceDiscovery` with the current listener in three places. The first is at the top of each pass, before the replacement listener is created. The second is in `startTransfer`, before nulling the field. The third is in `onDestroy`, before nulling it there. I keep the fresh-listener-per-pass approach instead of reusing one listener, since reuse is exactly what NsdManager refuses.

One edge case is the first pass, where `discoveryListener` is still null, so the stop has to be guarded. `startTransfer` already returns early on null. `onDestroy` needs the null check because a transfer may already have cleared the field.

A test should check that after destroying the activity, or after starting a transfer, no discovery is still registered. It should also check that each rediscovery pass stops the previous one.